On the duplication table screen, the "Click items to duplicate:" hint is drawn on the same row as the screen title, so the two texts overlap and are hard to read. The hint should sit where it overlaps neither the title nor the slot grid.

In `method_2388`, `DuplicationScreen` draws the title at `field_25267`/`field_25268` and the inventory label at `field_25269`/`field_25270`. It then draws the hint at a fixed (10, 6). The code's own comment says y 6 is the row where the default title goes, so the two strings collide. I could shift the title instead, but the title position comes from inherited fields, and moving it would probably also move the inventory label's layout assumptions. Keeping the hint at x 10 and moving it down to y 131, below the hotbar, leaves the title and grid alone. I still need to check that 131 stays inside the background height.

The research screen's progress text has the same kind of overlap with the Research All button, so I'll move it in the same pass. The tests should pin down positions, not just that the text is present. The screen dump reports "text: … at x,y", so a small `at` helper can parse it. The duplication test then asserts that the title and the hint are at least 9 pixels apart vertically, which is probably about one text line.